The save-button form component and its previews refer to Compose runtime and tooling concepts through unclear internal aliases. The composer parameter is typed `u`, composable targets use `r4.n`, the applier check uses `r4.e`, and the preview annotations are `g7.f` and `g7.c`. This makes the file hard to read. It also probably keeps Android Studio from recognising the previews. The types and annotations should be the real androidx Compose runtime and tooling ones, matching the sibling component files, and behaviour must not change. The imports should also be tidied into sorted order.

This file declares `ColumnScope.SaveButtonComponent` plus three previews for the visible, hidden and loading states. All of them delegate to a private `ButtonFormComponentPreview(state, ...)`. Every function takes a `composer: u` parameter and carries `@com.valsafen.android.internal.r4.n(applier = "androidx.compose.ui.UiComposable")`. The previews are also tagged `@com.valsafen.android.internal.g7.f` or `@com.valsafen.android.internal.g7.c`. Inside the shared preview, two nested `c5.c.b(...)` lambdas take `themeComposer: u` and `surfaceComposer: u` and are cast to `Function2<u, Int, Unit>`. Before the column node is emitted, the code checks `surfaceComposer.applier !is com.valsafen.android.internal.r4.e` and calls `r4.p.n()` when the check fails.

It is unclear what `u`, `r4.n`, `r4.e`, `g7.f` and `g7.c` are. From their use, `u` acts as a Compose `Composer`: it has `startRestartGroup`, `skipping`, `skipToGroupEnd`, `startReusableNode` and `applier`. `r4.n` carries an `applier` string, so it is probably `ComposableTarget`, and `r4.e` is probably `Applier`. For `g7.f` and `g7.c`, the sibling profile-scan file replaces `g7.c` with `androidx.compose.ui.tooling.preview.Preview`. The hidden-state preview here uses `g7.c` and gets the same replacement. Following the mapping in the other files, I take `g7.f` to be `PreviewLightDark`. The profile-scan file also stops importing `g7.f` and adds an import of `PreviewLightDark`. I am replacing these aliases with the real androidx types. Nothing in the logic changes: group keys such as 802878953 and 1491710710, the dirty-bit masks, the `x.b0()`/`x.r0` tracing calls and the `$changed` values 48 and 12582912 all stay exactly as they are.

For `Composer` I add an import, because it appears many times in the file. I also drop the `slots.u` import, since nothing in the file uses it anymore. The sibling profile-scan file imports `ComposableTarget` and `Applier` directly. Here I write the annotations and the applier check with fully qualified names such as `androidx.compose.runtime.ComposableTarget` and `androidx.compose.runtime.Applier`. That keeps each change self-contained and avoids clashes with the remaining `slots.*` and `r4.*` names. Those names include `r4.p.n()`, which stays, because its meaning is unclear and it is outside this cleanup. `slots.ComposableAnnotation` also stays. The other files keep it too, aliased as `Composable` or `i`, so replacing it is a separate step.

The casts `as Function2<u, Int, Unit>` have to become `Function2<Composer, Int, Unit>`, and the lambda parameter types have to match. If they don't, the lambdas are typed inconsistently with their casts, and an unchecked cast would hide the mismatch until runtime. The applier check is the subtle spot. If `r4.e` is not really the same type as `androidx.compose.runtime.Applier`, the `!is` test changes meaning, and `r4.p.n()` would either fire on every composition or never fire. The other files make the same substitution in their applier checks, which supports treating the two as the same type, but I should still confirm it compiles and that the previews render.

As for imports, `composeWith` and `R` move into alphabetical position. The `Composer` import goes in next to the androidx foundation imports, matching how the other cleaned files group theirs.

The module should compile, and all three previews should show up in the IDE preview panel: light and dark for the visible and loading states, a single preview for the hidden state. A screenshot or preview test of the three states, if the project has one, should produce identical output to before. Since every group key and flag stays the same, recomposition and skipping behaviour shouldn't differ at all.